When a metadata Link declares a Superclass, the vault checker takes the superclass's Class name as the link's own class. A Reference link then shows up under BusinessFile. The checker should keep reporting the owning class of each vault-scoped relationship, whether or not a superclass is declared.

The SAX handler ExtMETADATALCA records the class name from every Class element it meets in startElement. endElement does nothing. A Link holding a Superclass block has two Class elements: first the owning class, then the one nested inside Superclass. The nested one overwrites the owning class's name before the Relationship element is handled. So the reported class is the superclass.

My fix is a boolean field that is set in startElement on Superclass and cleared in endElement on Superclass. While it is set, the Class branch is skipped. Another option is to record only the first Class seen in each Link, but that depends on element order. Tracking the Superclass context fits the element's meaning better. Nested Superclass elements are probably not a concern.

In VaultCheckerTest, I'll add a Superclass with Class BusinessFile to the existing Reference link, placed before its Relationship. The test should still print Reference as the vault-scoped entry, and it should never print BusinessFile.